The debug drawer's newer screens do not work through data binding. These are the expanded trace view, the transaction detail, the transaction list rows, the metrics rows and legend, and the REST call explorer with its call rows and call details. The app-wide binder mapper does not know these layouts, so inflating them through data binding yields no binding object and the screens cannot bind their theme colours or view models. Each of these layouts should inflate into its proper binding class, the way the custom map screen's layouts already do. That would make the debug drawer usable in debug builds.

The mapper in DataBinderMapperImpl works in two directions. One table, keyIds, turns a layout resource id into an internal index; the custom map screen's three layouts sit at 1001, 1002 and 1003. A switch then picks a range builder. Case 20 hands off to createBindingForIds1001To1050, and that builder checks the view's tag, such as "layout/custom_map_0", before it constructs the concrete binding. The reverse table, layoutIds, maps those tag strings back to resource ids. None of the debug drawer layouts appear in either table. So a lookup for fragment_debug_drawer_expanded_trace, transaction_item, metric_row or the rest_call ones has no index, no case handles it, and no binding is built.

The fix follows the existing pattern rather than inventing a new path. I'll give the eight layouts their own block, 901 through 908, and add a createBindingForIds901To950 builder with one case per index. I'll route to it with a new case 18 next to case 20. Putting them in the 1001 block would crowd the custom map screen's range and mix two unrelated features. A separate fifty-wide block keeps each screen's bindings grouped, and it leaves room for more debug drawer layouts later. I still need to confirm how the switch value is computed from the index. Since 1001..1050 lands on 20, 901..950 should land on 18, but I want to read that expression rather than assume it. I also need to check that nothing else already claims indices 901 to 908.

Each case compares the tag against the layout's "_0" tag. On a match it constructs the binding: ListLayoutBinding2Impl for the expanded trace, MetricRowBinding and MetricLegendBinding for the metrics, and RestCallItemBindingImpl for call rows. The rest come from the databinding package, such as DebugDrawerTransactionDetailBinding, TransactionItemBinding, FragmentRestCallExplorerBinding and RestCallDetailsBinding. Those classes have to exist with a (DataBindingComponent, View) constructor, so I'll check the ones I'm not writing alongside this. A mismatched tag throws IllegalArgumentException naming the layout and the received tag. An index inside the block that has no case falls to the default and returns null, which matches how the other builders behave.

Alongside this, the layoutIds table needs the eight tag-to-resource entries. Without them the reverse lookup from a tag would still fail even though forward inflation works. The binding classes themselves carry variables the screens will set. The expanded trace binding takes a LiveData of ThemeColors as status and a SqlCountViewModel as item. The legend takes theme, text and color. The call row takes themeColors, url, duration and status code text. The variable ids those classes switch on must agree with the generated BR constants, and that still needs a look.

There are a few edge cases. A layout might have only a qualified variant, so its tag wouldn't end in "_0" and would hit the exception path. That is a loud failure, which is better than a silent null. Index collisions are the other risk. A duplicate key in keyIds would quietly route one layout to the wrong builder, so I'll search for existing 9xx values.

A test should inflate each of the eight layouts through data binding and assert the concrete binding class returned. It should also assert that each "_0" tag resolves back to its layout id. It should feed a wrong tag to one case and check that the IllegalArgumentException message names that layout. Finally, the custom map layouts should still map to 1001..1003 and bind as before.